The Javadoc comments on the photo tests in PhotosTest start with labels like "P1:", "P2:", "P3:" and "P4:", and sometimes "P1 from the photo grid:". These labels point to a numbering that means nothing to someone reading the test file, and two different tests share "P1". The comments should describe each scenario in plain words, with no opaque prefixes, so that the test documentation makes sense without outside context. What each test does must not change.

Each test in this class has a one-line Javadoc summary of the user flow it exercises. Examples are addPhotoFromTheCamera, addPhotosFromTheGalleryInTheGrid, viewReorderAndSyncPhotos, deletePhotosInTheGrid and viewPhotosFullScreenAndDeleteOne. Every summary begins with a code such as "P1:" or "P3:". That code probably refers to an outside scenario list, and the file does not explain it. The numbering is also inconsistent: both the camera test and the gallery-grid test are "P1", and the gallery one is phrased "P1 from the photo grid". So the label adds confusion and no information.

I'll strip the prefix and keep the rest of each sentence as it is, since those sentences already describe the behaviour well. Where removing the label leaves an awkward fragment, I'll rephrase lightly. The gallery test becomes "In the photo grid, two gallery pictures show as uploading…", and the others just get a capitalised first word. I won't renumber the labels or explain them, because the test method names already identify each scenario. Keeping a numbering would mean maintaining a mapping that nobody in the code uses.

This is a comment-only edit to the five test Javadocs. Test bodies, assertions and method names stay untouched, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Although only PhotosTest is being changed, I should grep the test sources for similar "P<n>:" prefixes in sibling test classes and clean them up the same way. That way the convention does not survive elsewhere.